Several screens load their server endpoints from JSONURL.xml using a copied parseXML routine and loop. Each copy names its variables after unrelated domains: "products" and "product" in Manage_Society, "employees" in Member_Details, "countries" in Notice_Create, and "sites" in UnebleToLogin. The names suggest the code handles shop items or staff, but it only reads URL entries. This misleads anyone trying to see which endpoint a screen calls. The copies should use consistent names that say they hold URL entries. Behaviour, including which index picks which URL, must not change.

In this activity the endpoint setup opens JSONURL.xml and passes the parser to parseXML, which returns an ArrayList<JSON_Url_Parse> held in a variable called products. The loop then walks it with a variable called pro. It builds a debug string and the id string. At zero-based index 27 it takes getName() into HttpUrl, and at index 28 into Update_URL. Inside parseXML the list is products and the element being built is product. The list is created on START_DOCUMENT. A new element starts on a START_TAG named exactly "URL". JSON_URL and capital text are filled in through nextText(). The element is appended on an END_TAG that matches "URL" ignoring case. Nothing here concerns products. The other screens carry their own unrelated names of the same kind.

The fix is a pure rename, and it should be uniform across the copies. I'll use urlList for the collection, currentUrl for the element under construction in parseXML, and urlEntry for the loop variable. With the same three names everywhere, a reader can compare screens side by side and see that only the indices and target fields differ. Those are the parts worth reviewing.

Pulling parseXML into a single shared helper is the obvious alternative, since the copies look alike. I'm holding back on that. The Notice_Create copy builds the id lookup through separate attribute and namespace locals. The copies also differ in generics (new ArrayList<>() here, a raw new ArrayList() elsewhere) and in surrounding comments. A merge would have to confirm they really behave the same, and it would touch control flow in several activities. A rename keeps the risk at zero and can come first. Extraction can follow as its own step. I also leave the index-based selection, the case mismatch between the opening and closing tag checks, and the id accumulation alone. Changing any of them would alter behaviour.

The edge cases are about not breaking anything while renaming. Every reference inside parseXML has to move together, including the null check that guards the JSON_URL and capital branches and the add call in the END_TAG case. Otherwise the code won't compile. The returned value must be the renamed list. The comments about indices 27 and 28 and about START_DOCUMENT still hold and stay as they are. The same rename applies to Member_Details, Notice_Create, UnebleToLogin, and probably other activities that copied this routine. Each one still needs a look so none keeps an old name.

There is little to test beyond compiling. One useful check feeds a small JSONURL-style document through parseXML and asserts the order, ids, names and capitals of the result, using enough entries to reach index 28. It should also confirm that HttpUrl and Update_URL come from entries 27 and 28, as before.